The gift, recharge and consume record screens draw their sticky month headers with the third-party PowerfulStickyDecoration library. We want these screens to use the project's own sticky-header decoration instead. The grouped headers and header click handling should keep working exactly as before.

Right now GiftFragment imports com.gavin.com.library.PowerfulStickyDecoration and keeps a field of that type. In setupHeader it builds one through Builder.init with a HeaderProvider and sets a ChildClickListener. It then adds the result to the RecyclerView as an item decoration. RechargeFragment and ConsumeFragment follow the same pattern, and the header providers implement the library's PowerGroupListener. To swap the dependency, I point all of these at the in-project stickyheader package. The decoration becomes StickyGroupDecoration, and the provider interface becomes GroupHeaderListener.

I keep the same Builder.init / setOnClickListener / build shape so that call sites only need their type names changed. I am not adapting each fragment to a different API. That means the new decoration has to accept these providers and click listeners in their current forms, and I still need to check that. The other providers and click listeners need the same retyping. The library dependency can be dropped from the build once nothing references it. A test should pin down that the headers still group by month, stay pinned while scrolling, and that header clicks still reach the listener.